Our Robolectric tests press buttons with a bare performClick(), so they pass even when the button is hidden, covered or sits off the screen where no user could reach it. We want tests to press buttons the way a user taps them, so that a layout that makes a button unreachable fails the test.

Today the test helpers offer waitFor and waitForDialog, and the tests call performClick() on views directly. A click goes through for any view found by id, whether it is GONE, inside a hidden parent or laid out past the bottom of the window. So a broken layout, such as a save button in the title bar that gets pushed out of the window, passes. I want one shared helper that idles the main looper, asserts isShown(), and asks the view's parents to scroll it into view with requestRectangleOnScreen using the view's own bounds. It then checks that getGlobalVisibleRect gives the view's full width and height, clicks, and idles again so posted work runs.

Checking isShown alone is not enough, because a view can be visible and still lie outside the window. Requiring the full size rules out partly clipped buttons. The scroll request stands for what a user would do inside a ScrollView. The callers need to change: the save helper in the target-pick tests, the splash skip button, and the privacy-agree button in a dialog. Tests should fail when the view is hidden or only partly in the window.